The close-session repository still calls its own dedicated method on ApiServiceRemote, taking a username and token. Other repositories are moving to one generic request path. Close-session should go through that same path so every repository shares one consistent calling convention and result type.

At present CloseSessionRepositoryImpl.closeSession forwards requestCloseSession, userName, token and headers to apiServiceWrapper.closeSession and leaves the return type inferred. That ties the repository to a per-endpoint method on ApiServiceRemote. Login, my-profile, leads, delete-account, widget and others are all switching to makeRequest(request, url, method, headers) with an explicit Result<ResponseGeneric>. I'll align this repository the same way. The parameters become request, url and method, the body delegates to makeRequest, and ResponseGeneric is imported. Declaring the return type explicitly keeps the contract visible and stops it drifting with whatever the wrapper infers.

The CloseSessionRepository interface must change to match, and callers must change too. They will now pass a url and HTTP method instead of a username and token. I still need to check whether the token now travels only in headers. It stays a straight pass-through with no validation. A test should confirm that all four arguments reach makeRequest unchanged and that its Result is returned as is, on both success and failure.